The banner list adapter misbehaves. Its item count does not reliably match the list the rows are drawn from, and may not return at all. Calling setBanners also empties the list the caller passed in earlier. The count should follow what onBindViewHolder reads, and callers' lists should stay untouched.

getItemCount returns itemCount. Inside a RecyclerView adapter, that name probably resolves back to getItemCount itself, so the call recurses instead of giving a size. Even read as a separate value, its comment ties it to whichever setter last received a non-empty list. That is not the rule onBindViewHolder uses: banners when filled, otherwise promotions. I compute the count from the same rule, which is banners.size when banners is non-empty and promotions.size otherwise. That keeps binding and counting from drifting apart.

The second problem is in setBanners. The adapter keeps the caller's list as banners instead of copying it, so the banners.clear() at the start of the next call empties a list the caller still owns. Replacing banners with a fresh ArrayList drops the adapter's reference without mutating it. This probably relies on banners already being a var, since the setter keeps the caller's list. An empty or null argument now leaves banners empty, so the count falls back to promotions. I still need to check whether setPromotions clears banners.

Tests should cover three things. The count should match banners when both lists are set, and promotions once banners is empty. A caller's list should keep its elements after a second setBanners call.